The splash activity has some dead code that confuses readers. The per-round progress time is computed with an if/else whose two branches are identical. The black-box callback also contains bare string expressions that look like logging but do nothing. Please tidy these up without changing how the splash screen or the risk check behaves.

In the splash setup, everyProgressTime is set by checking whether needShowSplashNum equals 1. Both branches give SplashConstant.showSplashSeconds.toLong()*1000, so the condition never matters. The comment above it already says that either way a round lasts showSplashSeconds seconds. I could make the branches differ, but nothing suggests a different duration is wanted, so I collapse the expression to the single assignment. needShowSplashNum is still computed just above and is probably used elsewhere, so it stays.

In the TDSdk.requestBlackBox callback, the success and failure branches each begin with a string template that is evaluated and thrown away. I could turn them into LogUtil.d calls, since LogUtil is already used in this file. That would add log output, though, and this is meant to be a pure cleanup, so I delete them. The hasGetBlackBox flag, checkRisk, and the retry with Thread.sleep(2000) stay as they are. The behaviour is identical, so no new test is needed beyond confirming the splash timing is unchanged.